The tracking map fragment is written against names that do not match the real Fragment, AndroidX and Google Maps APIs. Its lifecycle overrides, the map-ready callback, the camera, style, permission and marker calls, and the map-fragment lookup all use short, unclear identifiers. As a result the screen cannot be built or driven against the actual libraries, and tests cannot open it to check tracking of shared vehicles. The fragment should use the standard framework and Maps calls and keep its current behaviour, so the live tracking screen works and can be tested.

Today the fragment overrides methods named b0, e0, h0, j0, k0, q0 and w0, and q for map readiness. It implements an interface named c_2 and holds the map as type b. The camera helper is t.M0, the permission check is a.a, and the host activity comes from u(). The bodies make the intent clear. The attach method fails fast when the context is not an OnFragmentInteractionListener. One method reads param1 and param2 from the arguments. The start method looks up R.id.overview_map and hands this fragment to it as the ready callback. The stop method clears the map and stops polling. The map-ready method disables rotate gestures, applies R.raw.mapstyle, moves the camera to 23,78 at zoom 5, and enables the location layer only when fine location is already granted.

The problem is that none of these names line up with the real Fragment or Maps classes. The overrides cannot bind to the framework lifecycle, and the map callback cannot be registered. I therefore map each one to what its body shows. b0 becomes onAttach, e0 onCreate, h0 onCreateView, j0 onDestroy, k0 onDestroyView, q0 onStop, w0 onStart, and q becomes onMapReady from OnMapReadyCallback. The lookup becomes childFragmentManager.findFragmentById followed by getMapAsync, since it searches the fragment's own child manager. u() becomes activity, and g_4 becomes arguments.

The map calls follow from their arguments. t.M0 with a LatLng and a zoom is CameraUpdateFactory.newLatLngZoom. The zoom-to-16 in onCurrentLocationClick becomes animateCamera, and the initial 23,78 view becomes moveCamera. e() becomes clear(), j becomes setMapStyle with MapStyleOptions.loadRawResourceStyle, and a.a becomes ContextCompat.checkSelfPermission. The rotate-gesture and location-layer calls go through uiSettings and setMyLocationEnabled, still inside the RemoteException wrappers. S() guards the click handlers, and I read it as isAdded. The mapCallback field is really the marker that the position callback stores, so it becomes a Marker.

I keep the behaviour as it is rather than restructuring anything. Polling still stops in onDestroyView, in onStop, and at the start of onMapReady. Permission is still only checked and never requested. The onAttach check is unchanged. I could move the map lookup into onCreateView, but onStart is where it already happens, and moving it would change when getMapAsync runs.

Other code uses the same names and has to follow. TrackingPositionCallback guards on X(), which I take as isVisible, and it builds marker options through field writes. Those become rotation, icon with BitmapDescriptorFactory.fromResource, anchor(0.5f, 0.5f), addMarker, and latitude and longitude on LatLng. TrackingVehicleSelectListener clears the map, so it needs clear(). Its row view should also be nullable, because onItemSelected can pass null. The k_2 helper the position callback uses to move the marker still needs a look, and I leave it for now.

A Robolectric test should open the tracking screen as a user with a vehicle shared to them. It should wait for the device store and then for the marker, meaning mapCallback is non-null. It should also cover a user with nothing shared and check that the "Shared device not found" dialog appears. Teardown must run pause, stop and destroy, so that onStop's clear and stopLiveTracking run without polling reaching a dead fragment.